The Javadoc on the listener interfaces in BasePlayer calls their methods "overloads". They are not. onLoaded/onLoading and onGestureEnd/onGesture have different names. This confuses implementers. The comments should say accurately what each pair of callbacks represents.

In OnStatusListener, OnScaleListener and OnScaleStartListener, each interface declares two abstract methods with distinct names: onLoaded and onLoading(int percent), or onGestureEnd and onGesture(View v, float factor). The doc comments call these "overloads", which in Java means same name, different parameters. A reader could wrongly expect a single method name with two signatures. Another reader might think one of the pair can be skipped. Neither is true. The fix is wording only. I describe each pair by its role: loading with a percent versus loaded, the gesture with its view and factor versus its end. I keep "must be implemented" where it already appears. OnScaleStartListener's comment just says its methods mirror OnScaleListener.

I am not renaming the methods to make them true overloads. That would break every implementer for no gain. Method signatures stay exactly as they are, so no behaviour changes. Nothing needs a test. Other places that repeat the "overload" wording probably deserve a look too.